When a user leaves the share-screenshot screen before the delayed capture runs, the capture still fires afterwards. It can show the share panel over a screen that is already closed, or act on views that are gone. If the screen is left before the capture, nothing should happen: no loading toggle and no share dialog.

Right now the capture runs in a coroutine started with GlobalScope.launch(Dispatchers.Main). It waits 700 ms so the layout, QR codes and images can draw. Then it toggles the loading view for GOODS only, captures the screen and ends by calling shareDialog.show(). Because GlobalScope is not tied to the activity, nothing stops that coroutine when the activity is destroyed during the delay. It resumes on the main thread and works with views and a dialog that belong to a finished activity.

The smallest fix is to keep the returned Job in a field and cancel it in onDestroy before calling super. Cancellation interrupts delay, so the body after it never runs. Moving to lifecycleScope would also work, but it changes how the coroutine is scoped. Keeping the Job leaves the current launch untouched and makes the cancel explicit. A test should create the activity, run pause, stop and destroy before the delay passes, advance the main looper past 700 ms, and assert that no dialog appeared.